Every Robolectric test forces `CoreApplication` (or a plain `Application`) through a per-class `@Config`. So the app never starts as it does on a device. The tests should run under the app's own application class from the manifest. That way behaviour like a real launch can be exercised and checked.

Right now AccountDialogsTest, like its sibling test classes, carries `@Config(application = CoreApplication.class)`. That override replaces whatever application the manifest declares, so Robolectric boots `CoreApplication` instead of the app's real one. Anything the real application sets up at start is probably skipped. That gets in the way of launching the app from its launcher activity under test. Without an override, Robolectric falls back to the application named in the merged manifest, which is what I want.

I could switch each annotation to name the real class. But dropping the override is simpler and keeps the tests tracking the manifest automatically. The change has to be made in every test class that overrides the application, including LockableViewPagerTest, which points at `Application`. Once the annotations are gone, the now-unused imports of `CoreApplication` and `Config` should go too. The existing tests, AccountDialogsTest with its `AppBackend` rule among them, should keep passing under the real application. If one fails, that probably points at start-up work in the real application that still needs a look.